The field `isMuted` on `RtcCallViewModel` reads as if it were about call audio. It actually marks that a Tick handled by FrameCollector has already emitted the session notice, so SessionNoticeRollout should skip its next one. Rename it so the name says what it does, without changing behaviour.

Today `isMuted` is set to true in FrameCollector when a Tick comes in for a user inside the rollout bucket. It is cleared when a new invite arrives on `incomingInvites`. SessionNoticeRollout clears it on its early-return path and also consumes it: when it is set, the next session notice is skipped and the flag is reset. None of this has anything to do with muting audio. Someone reading an RTC call view model would easily assume it does, and might toggle it from mute UI code. I'm renaming it to `skipNextSessionNotice` and adding a doc comment on the field that explains who sets it and what clears it.

This is a pure rename, so every reader and writer has to move together. That means the view model, FrameCollector and SessionNoticeRollout, and I still need to search for any other uses, probably tests. The comments at the invite collector and in SessionNoticeRollout mention the old name and need updating too. A test should pin down the existing behaviour. After a Tick in the bucket, exactly one session notice is suppressed and the flag is consumed. A new invite clears the flag.